When the log browser screen goes to the background while a motion clip is still playing, the clip keeps playing behind it. Playback should stop when the screen is paused and continue from the next frame when the screen comes back. The SD card test should check this.

Today onPause in LogBrowser releases mPlayer but never touches mPlayLogImageThread. A motion clip started from the log list therefore keeps stepping frames and posting to the handler while the screen is away. onResume also does nothing at the Display level. The fix in LogBrowser is to interrupt a thread that is alive and not already interrupted, and to record that in a flag. On resume, a new PlayLogImageThread is started from the old thread's mPath and imageSn. That is better than restarting the clip from the beginning. Using isInterrupted keeps a clip that back has already stopped from being brought back. Because the thread skips enableClicks when it has been interrupted, the seek bar stays disabled during the pause.

The test in SdCardTest pins this down. After tapping the motion entry, it calls callActivityOnPause and waits until no PlayLogImageThread is left running. It then idles the main looper and asserts that the seek bar is still disabled. Next it calls callActivityOnResume and expects the clip to finish normally on its last frame: progress and max of 4, and a picture width of 352.